Several tests need the app to talk to a small local server that answers every request with one fixed status and JSON body. Each test builds that server by hand, encodes the body itself and points the proxy at it, each in a slightly different way. A single shared way to do this is wanted so these tests stay short and consistent.

In HttpTransportTest, errorStatusIsAnotherFailure creates an HttpServer on 127.0.0.1 with port 0. It encodes the login JSON with ParamEncoder from GBK bytes into US-ASCII, answers with status 500 and calls proxyTo with the server's port. HomeTest's update-check test repeats the same steps with status 200, but it turns the encoded string back into bytes with GBK and sets only http.proxyPort, not the host. The copies have already drifted apart, and each new test would add another. Backend already steers the app by setting proxy properties, for example its closed-socket helper, so it is the natural home. I'll add a helper there that builds and starts the server and sets both http.proxyHost and http.proxyPort. It returns the server so the test can stop it, and Backend's start() undoes the properties.

The encoded body is probably plain ASCII, so the GBK and US-ASCII byte forms should match, but I'll use US-ASCII in one place. After the change, this file no longer needs ParamEncoder or InetSocketAddress. proxyTo may still be used by other tests here, which I need to check. Nothing new has to be tested. The existing tests pin it down: login must still fail under a 500 status, and Home must still not offer version 1.9.0.